The tax calculators no longer agree on the field names of the shared input and result types. The tax-jump analyzer and several screens still build BonusInput with old parameter names that don't match. The project doesn't compile as it stands. Every caller should use one consistent set of names so the bonus comparison builds and works again.

TaxJumpAnalyzer calls ComprehensiveIncomeCalculator.compareAnnualBonus twice. The first call is a baseline, and the second adds the extra special deduction and the pension amount. Both calls build BonusInput with the names annualSalary, annualMandatoryInsurance, annualSpecialDeduction and additionalSpecialDeduction. Other callers use still other names: YearEndToolsFragment uses annualGrossLabor, and AnnualBonusActivity uses bonus and otherIncome. So BonusInput has drifted across the codebase. I'm standardising on bonusAmount, otherComprehensiveIncome, socialInsuranceAnnual, specialDeductionAnnual and otherDeductionAnnual. That matches the new models file, which uses the same *Annual suffix on SettlementInput. The calculator is also being renamed to taxThisMonth, totalIncome, standaloneTax and so on.

In the analyzer this is only a rename. annualSalary moves to otherComprehensiveIncome, and the extra pension moves to otherDeductionAnnual. I keep the values exactly as they are, so the baseline still passes 0.0 and the optimized call still passes extraPensionAnnual. I'm not adding compatibility aliases, because one canonical name per field is easier to maintain. BonusInput's own declaration is probably where these names are defined, and I still need to check it. Any analyzer code that reads BonusResult fields also has to move to the new names, such as standaloneTax and recommended. A test should check that the baseline and optimized results differ by exactly the extra deductions.